The Firestore listener classes that watch a single customer, sale records and sales by date still go through a custom feed-collection helper on a plain coroutine scope. The repository should expose ordinary Kotlin Flows built on the standard callback-flow machinery, with listeners released when collection stops.

Today FarmCustomersSaveFlow.execute takes a CoroutineScope and passes it, together with a DeferredAction that wraps the snapshot listener registration, into the project's collectFeed helper. The repository is moving to callbackFlow, so the receiver becomes a ProducerScope<Any?>. The cleanup is then handed to the coroutines library's awaitClose, which suspends until the channel closes and then runs the action. That action is probably what removes the listener. I keep the DeferredAction as the cleanup rather than rewriting it as a lambda, so its behaviour stays the same. The QueryResultCallback still gets the receiver, so snapshots go to the producer channel.

The sibling flow classes need the same signature and import change. FarmRepository has to build each flow with callbackFlow and call execute(this). While I am there, CustomerSaleRecordsFlow has its whereEqualTo arguments reversed, so it matches the wrong field. A test should confirm that cancelling a collector removes the listener, and that the customer query filters on the "customerId" field.